Today, entering the number 5550100100 on the login screen skips code verification and goes straight to home with a dummy account on any build. That number should only get this bypass when a demo number is deliberately configured. Without one, it should behave like any ordinary number.

The existing test, demoNumberOpensHomeWithoutCode, runs these steps on LoginActivity. It types 5550100100, taps sign-in, enters 123456 as the PIN and idles. It then expects HomeActivity to start with dummyAC set to "Y". So the demo number is probably hard-coded in the login flow, and the bypass is always on. I want the number to come from a setting, the system property stems.demo.number, so that nothing is bypassed unless that property is set. The login code that matches the number still needs a look so it reads the property instead of a constant.

For the test, I'll pull the shared steps into a helper that returns the next started intent. The test first calls it with no property set and asserts null, meaning nothing opens. It then sets the property and checks that HomeActivity opens with dummyAC "Y". The property is cleared in a finally block so it cannot leak into other tests.